The guide (onboarding) screen no longer builds against the current shared modules. The country-config, random-number, click-throttle and analytics helpers it relies on have moved or been renamed, and the standalone throttle package is gone. I want this screen brought in line with the current APIs without changing what users see. The same banners should be chosen for the same country and random value, and the same login text and privacy wording should appear. Rapid taps on login should still be debounced, and the language-change event should still be reported. Until this is fixed, the login and onboarding flow cannot ship.

Today the screen reads country flags through an instance: `CountryConfigManager.getInstance()` followed by property-style members such as `isEuApp`, `isZalnotixMobileApp`, `isAustralia`, `isSoutheastAsia(...)` and `isZalnotixMobileInEurope(...)`. It seeds and reads a random number through `AppUtils.initRandomNumber()` and `AppUtils.randomNumber`. It throttles login taps with `ClickThrottle.isThrottled(500L)` and reports the language change with `EventTracker.trackSensorsEvent`. These entry points have moved, so the file needs to follow them. The logic around them stays as it is.

The country checks now take the form of direct calls on `CountryConfigManager`, so each `getInstance().isX` becomes `isX()`. The arguments stay the same, including the `getUserToken2()` value passed for Southeast Asia and Europe. The real-country lookup is different. It still goes through `getInstance()`, but it is now `findRealCountryByCode`, and the national code is read as the `nationalCode` property rather than through `getNationalCode()`. I keep the `?.let` on its result, because the lookup can still return nothing. In that case the fallback after the elvis operator still chooses the string. The negation and `&&` structure of every condition has to stay exactly as it is. The banner index is 0 only when the app is not the EU app and the login country is in Southeast Asia. The custom guide images are skipped when analytics is enabled or for the mobile app in Australia.

The random number now comes from `servicelocator.AppUtils`, through `initRandomNumber()` and `cachedRandomNumber`. I write that class name out in full at the call sites. The unqualified `AppUtils` in this file probably refers to a different class, and I need it to stay that way for the throttle call. The throttle moves to `AppUtils.isWithinInterval(500L)`. I should check that its meaning matches the old one: true when the previous call fell within 500 ms, which is when the `processing` guard returns. Otherwise double taps will either slip through or every tap will be swallowed. Once that is settled, the `throttle.ClickThrottle` import goes. The analytics call becomes `EventTracker.sendEvent`, with the same "ChangeLanguage" name and the same `click_type` property, still inside the silent try/catch.

The seed has to run before any branch reads the cached value, so the init call stays where it is, ahead of the banner-index assignment, and the comment names the new field. The modulo comments still hold, because Kotlin's `%` keeps the sign of the left side. A negative value not divisible by 4 falls to the `else` arm of the `% 4` when-block. With `% 2`, any even value, negative ones included, gives the two fixed banners. Both the EU and non-EU branches pass the same `bannerList`; `isEu` only affects the button layout.

In `LanguageSelection` the init block assigns the constructor's non-null `lang` and `activity`. The nullable `Language?` and `GuideActivity?` fields were never really null, so I make them non-null. Callers that use `?.` on these fields will need a look, because they now have redundant safe calls.

A test should pin down the following. `bannerIndex` is 0 only for a non-EU app with a Southeast Asian login country, and 1 otherwise. In the mobile app in Australia, cached values that give 0, 1 and 2 mod 4 select banners a, b and c, and any other value loads the defaults. Even and odd values split between the fixed banners and the loaded ones. Custom guide images are skipped when analytics is enabled or for mobile plus Australia. Email login is enabled for the EU app or for the mobile app in Europe. A second login tap within 500 ms is dropped while `processing` is set. Changing the language sends "ChangeLanguage" with `click_type` set to "clickbutton".